The dialog theme helper that checks the theme's primary text colour is named as if it detects a dark theme. It actually reports true when that text is dark, which means a light theme. Its caller carries a confusing comment about an "inverted" flag. The names and comment should say what the code does, without changing which theme resource dialogs get.

Right now `isDarkTheme` resolves `android.R.attr.textColorPrimary` and asks `MDUtil.isColorDark` with a 0.5 threshold. Dark primary text belongs to a light theme, so a true result means light, not dark. The caller passes `!isDarkTheme(context)` to `dialogBehavior.getThemeRes`, which expects "is dark". The value is correct, but it reads as a double inversion, and the comment tells readers to keep the negation in step, which invites someone to "fix" it wrongly.

I won't touch the logic or drop the negation, since that would flip every dialog to the wrong theme. Instead I'll rename the helper to describe what it returns, keeping the same body and threshold. Then `!isLightTheme(context)` reads naturally as "dark", and the comment shrinks to one line about what `getThemeRes` takes. The method is public static, so any other callers in the project still need a look and must move to the new name. A test should check that a light-theme context yields `getThemeRes(false)` and a dark-theme context yields `getThemeRes(true)`.